On the video screen, loading the server list for an episode can crash the app or leave it stuck on the loading state. A thrown network error is not caught, and a non-successful HTTP response produces no message. Updating the user's MyAnimeList entry has the same two gaps. Separately, when the next episode's server is picked, the fallback "same server number" match sometimes chooses the wrong server. I want every failure to reach the UI as a clear error and the fallback to follow the server the user is actually watching.

Right now `api_server_list` sets `data` to a new `HashMap()`, which is probably a field of the view model rather than a local. It then calls either the hentaimama server-list endpoint or the other branch directly. If that suspend call throws, because of a timeout, no connectivity or a parse failure, nothing in the function catches it. The exception escapes the coroutine. When the response comes back but `isSuccessful` is false, the function just ends. The UI may have been shown `server_loading` and is never told anything else. The MAL update in the `withContext` block has the same shape: an uncaught call to `mal_update_user_anime_update`, and nothing posted on a failed response.

I'll wrap each call in a `try` expression. On an exception I print the stack trace, post an error, and return: a plain `return` from `api_server_list` and `return@withContext` in the update block. I prefer this to wrapping the whole function body, because it keeps the existing success and failure handling as it is. It also avoids turning bugs in the body-parsing code into "can't fetch" messages. The missing `else` branches get the same errors. For the server list that is "fetching_server" with the message "Oops!! can't fetch Server Links, Try again after some time." and null. For the update it is "anime_update" with "EXCEPTION", matching the null-body case already there. I'll also make `data` a local `val HashMap<String, Any>`. A shared field can be overwritten by another call in flight, and a local request map is enough. I should still check whether anything else reads that field after this function runs.

The next-episode selection matches by saved source first, then falls back to the same `sno` as the current server. The fallback currently reads `ep_data[ep_count].server_links.data[curr_video_link]`. That indexes the next episode's list with the current episode's link index, so it can point at an unrelated entry or go out of range. The current server belongs to `ep_data[curr_ep!!]`, so the lookup should read from that list.

Edge cases: an exception posts exactly one error and does not fall through to `data_response!!`. A successful response with a null body keeps its current handling. In the fallback, `curr_ep` must already be set when this runs, which the `!!` assumes.

Tests should pin down a few behaviours. First, a throwing API mock produces the "fetching_server" error and doesn't crash. Second, a non-2xx response produces the same error. Third, the MAL update posts "anime_update" errors for both cases. Fourth, when two episodes list their servers in different orders, the fallback picks the next episode's server with the same `sno` as the one currently playing.